When operator products come back in the product search screen, the adapter's data is replaced on the network callback thread, and the change is only announced later on the UI thread. This can crash the list or leave it showing stale items. The data update and the refresh should both happen on the main thread.

In the response handler for case 3, the code builds a ProdukByOperatorResponse from the response and the fragment's context. It then calls operatorAdapter.updateData directly on whatever thread delivers the response, which is probably a background thread. Only notifyDataSetChanged is posted through runOnUiThread. In between, a RecyclerView or ListView can read the adapter during layout and find its contents changed without notice. That leads to inconsistency exceptions or wrong rows.

I'll leave the parsing where it is so it stays off the main thread, and move the updateData call into the same Runnable, just before notifyDataSetChanged. That way the data swap and the notification form one step on the UI thread. Because the Runnable now captures reply, the variable has to be final. The cast of m to OperatorModel also moves inside the Runnable, so m must be effectively final too; I still need to check that. A parse failure still ends up in the surrounding catch, as it does now. A test should deliver a response from a background thread and check that updateData and notifyDataSetChanged both run on the main looper, in that order.